When a pipe file transfer fails, the completion callback still reports success, so callers cannot tell a failed copy from a good one. The callback should report success only when the transfer actually finishes without error, so callers can react to failures.

Right now PipeTransferTask.run() wraps the copy from the source ParcelFileDescriptor in a try block. Any Exception is caught and logged under the "DataTransporter" tag, and then the callback, when it is not null, is invoked with onComplete(true). The comment next to it even says the callback gets true whether or not the copy succeeded. So an exception anywhere in the copy or in the outputStream.close() call is hidden from the callback.

I'll keep a local boolean that starts false and becomes true only as the last statement in the try, after outputStream.close(). Then I pass it to onComplete. The callback still fires in both cases, so callers that wait for completion still get notified. It is still skipped when callback is null, and the comment should now say true means success. I'd rather not call the callback from inside the try and the catch separately. That would duplicate the null check and could invoke the callback twice if the callback itself throws inside the try. Callers that assumed true probably need a look. A test should pin down that a failing copy or close gives false, and a clean run gives true.